Our dependency lookups don't ask for a type directly. Each one takes the Java class and passes it through the `onOurDoctorsViewClicked.read` helper before resolving it. I want every lookup to request its type by Kotlin class reference directly, with the same qualifiers and results as now, so the definitions are simpler and consistent.

Right now each definition resolves its dependency the same way. It calls `RemoteActionCompatParcelizer` (or `get` in `DefaultModuleBinding`) with `onOurDoctorsViewClicked.read(X::class.java)`, then a qualifier or null, then null. The wrapper probably exists only to turn a Java `Class` into the Kotlin class reference the resolver expects. Passing `X::class` gives that reference directly, so the helper becomes pointless ceremony. I'm replacing it everywhere rather than keeping it in some places. That includes `ReadEncoderLambda9` with `getPlatform`, where each call still builds a new `CrashlyticsReportSessionEventDeviceEncoder` and the trailing arguments stay null.

I'm leaving the `::class.java` arguments to `IconCompatParcelizer` and `create` alone. Those calls probably take a real Java `Class` rather than a resolver key. Qualifiers such as "Default_Retrofit" and "Covid_Retrofit" stay exactly as they are, and so do the casts. Once a file stops using the helper, its `onOurDoctorsViewClicked` import has to go. I still need to check whether anything else uses the helper. Tests should confirm that qualified and unqualified lookups resolve the same types as before.